Across the city and global home views, plus at least one fragment, view lookups are still written with explicit casts to the target widget type. Now that findViewById is generic, these casts are redundant noise that clutters init code and triggers lint warnings. The same holds for the result of MyResponse.getResult in CityHappyView. We want these sites cleaned up, with behaviour unchanged.

Right now CityHappyView.init casts every findViewById result to TextView, MagicIndicator, RecyclerView or ConstraintLayout. The onSuccess callback in getHappyData also casts the value from MyResponse.getResult to GlobalCityItemBaseInfo. Because findViewById is generic over the View type, the compiler infers the cast from the field it is assigned to. That makes the explicit casts redundant. The same pattern runs through CityActivityView, GlobalHappyView, CityGlamourView, GlobalGlamourView, GlobalThemeView (including its banner holder's createView) and AreaSearchFragment.initView. I can make the same mechanical edit in all of them, so I'll do them together.

Dropping the getResult cast compiles only if getResult is generic and returns the type of the Class argument. I still need to look at MyResponse to confirm that before I remove it. If it returns Object, that cast has to stay. Every field's declared type has to match the widget in the layout. Otherwise a ClassCastException still happens at runtime, just at the assignment rather than at an explicit cast. No behaviour changes, so the check that matters is a clean compile with no new warnings. A quick launch of these screens should then show they still inflate.